The Robolectric test classes open their doc comments with labels such as "J2:", "J3 refused:" or "J59:". These codes are not defined anywhere a reader of the tests would look, so they say nothing about what a test covers and can mislead once the outside list they point to changes or goes away. The test docs should stand on their own. Each class and method comment should describe the behaviour under test in plain words, and every assertion should stay exactly as it is.

In this auth test class, the class comment reads "J2-J5: landing, register, log in, social log in." Each test method's comment also starts with a code: J2 on landingOpensSignUpAndLogIn, J3 on registerLandsOnHome, "J3 refused" on registerRefusesTakenAndInvalid, J4 on logInWithWrongThenRightPassword and J5 on socialLogInCapturesTheCode. The same pattern appears in HomeRouteTest, NumberTest, SettingsHubTest, TopUpTest, InviteOverlayTest and GeneralSettingsTest. Apart from the code, each comment already describes the scenario well, so the fix is to drop the prefix and let the description carry the meaning.

In most places I only remove the "Jn:" and capitalise the first word. Two comments need rewording. The class comment becomes a readable phrase: the landing page, registration, log-in and social log-in. "J3 refused" loses its context once J3 is gone, so it becomes "Registration refused:", which says what the code used to imply. Keeping the codes and adding a legend somewhere else is the alternative, but it still ties the tests to an outside numbering. The method names and the prose already say everything the codes did. Some leftovers stay untouched. For example, Ui.newUser("j3taken") and Ui.newUser("j4") are seed strings for test accounts. They are not documentation, and renaming them gains nothing.

This edit only touches comments, so there is no new behaviour to test. What I need to confirm is that every test class still compiles and passes unchanged. I also want a project-wide search for any remaining "J<number>:" comment prefixes in the test sources, so none are left half-converted.